The autofill action no longer builds because the clipboard holder, fill processor and post-paste task it calls now use different method names. Autofill should build again and behave as before: capture the clipboard state, fill the target range, run post-paste work, and stay undoable.

Right now `AutoFillAction` calls several old names. It reads `selectionMode` through `getClipboardContent().getSelectionMode()`, and it reads `mergeCompatibility` and `resultRange` through `processor.getCompatibility()` and `getResultRange()`. It also starts `PostPasteTask` with `process(new Void[0])`. These APIs have been renamed across the codebase, the same way the touch handler moves to `isMergedCell`, `getMergedRegionAt`, `getMergedRangesIn` and `computeCellBounds`. I follow the new names directly instead of adding compatibility wrappers, so the old names do not live on. The new calls are `getClipboard().getPasteOffset()`, `getMergeCompatibility()`, `getTargetRange()` and `execute(...)`.

Two points need a closer look. First, the comment says `selectionMode` is captured at creation and used again in `isMergeable`. I need to confirm that `getPasteOffset()` returns the same kind of value that `isMergeable` compares against. Second, `execute` may run the post-paste task at a different time than `process` did, for example asynchronously, so I should check that it still runs after `processor.fill()`. A test should autofill across merged cells, check the resulting range and merged regions, and then undo.